When a simulation has no throughput report in either the simulation folder or next to the build summary, the throughput loader still tries to read a file that does not exist. Also, a report already read from the archive does not count as read, so other files get tried too. Missing reports should be treated cleanly as absent, and an archive report should be used on its own.

Right now the constructor of AieSimulationThroughput falls back to throughput_info.json beside the build summary when the first file is missing. It then calls readThroughput() whether or not that fallback exists. m_throughputFile is left pointing at a path that does not exist, so later code that checks the field probably believes a report is there. I'll only read when the file exists, and set m_throughputFile to null otherwise. That makes "no throughput data" plain to every caller. Guarding inside readThroughput alone would still leave the field holding a missing path.

The finally block that closes the reader and the file also sets m_archiveStream to null. The old comment says this is because the stream cannot be read again. I think clearing it is the problem: it probably makes the rest of the flow treat the archive report as unread, so the fallback files are tried after a successful archive read. I'll leave the field set, with a comment explaining why. I still need to check that nothing tries to read that closed stream again.

Tests should cover three cases. With neither file present, nothing is read and the file field is null. With the fallback file present, it is read. With an archive report, its values are used and no fallback file is consulted.